The countdown timer's end-of-timer UI work goes through a catch-all dispatcher that picks a job by an integer kind and casts its target blindly. Its blur also uses an unclearly named transformation. Each should use its own clearly named type.

Today, when SdkCountDownTimer ends, it posts DispatchRunnable(this, 4) to the activity's UI thread. DispatchRunnable chooses a job by taskType, and each case casts target to whatever type it expects, so a wrong pairing fails with a ClassCastException. Kind 4 casts to SdkCountDownTimer, reads its target as com.payu.upisdk.upi.a, returns early if a_3 is finishing or destroyed, and otherwise calls c(). I'm moving exactly that behaviour into its own Runnable in the same package. It keeps the kind-4 guard and still takes (target, taskType) so the call site stays the same shape. Then I drop case 4 from DispatchRunnable, along with its SdkCountDownTimer import, and note the new home in its doc comment.

The new runnable reads the timer's target through getTarget(), not the field, so I need to confirm that accessor exists on SdkCountDownTimer. The blur step in the same class uses jp.wasabeef.glide.transformations.a(), and I'm switching it to BlurTransformation(). I still need to check that this is the same transformation, so the rendered status icon does not change.

A test should pin down two cases. First, c() is called on the handler when a_3 is alive. Second, c() is skipped when a_3 is finishing or destroyed.